Profile photos of clergy, members and people in the birthday and anniversary lists are cropped to keep the top of the image, so faces are not cut off. Every Picasso call asks for this with a bare number, 48, and nothing says it means top alignment. The crop should stay exactly as it is, but each call should say plainly that it keeps the top edge, so the next person does not change or copy the value blindly.

In this activity the metropolitan, diocesan bishop, vicar and assistant vicar photos all load through Picasso with fit() and then centerCrop(48). That overload takes an alignment gravity, and 48 is, as far as I know, the value of Gravity.TOP in android.view.Gravity. So the crop already anchors at the top, and the only problem is the unexplained number. Passing Gravity.TOP keeps the same value and the same behaviour, and it names the intent. I could define a constant in the app instead, but the framework already has the right name, and a private constant would just be a second name for the same thing. I also leave out combinations like TOP | CENTER_HORIZONTAL, because they would be a different value and could move the crop. This is meant to be a pure readability change.

Each file needs the android.view.Gravity import. The same literal appears in the committee, member, date-of-birth and anniversary adapters, including the placeholder-only branches and the calls that use resizeDimen instead of fit. All of them should change the same way, and I will search the project for any other centerCrop(48). There is little logic to unit test. A quick visual check that portraits still crop from the top is enough, along with a search showing no numeric gravity is left in the Picasso calls.